Host apps that give no custom font or theme colour palette can't hand that absence through the base activity. Its overrides of `getFont` and `getThemeColorPalette` promise non-null values. The provider should be able to return nothing, and the platform should fall back to its defaults instead of forcing a value or crashing.

Inside `ZPlatformBaseActivity` there is an anonymous object whose `getFont(fontWeight)` and `getThemeColorPalette(isDarkTheme)` forward straight to `provider`. Both are declared as returning the non-null `Typeface` and `ZPlatformThemeColorPalette`. If the provider's methods become nullable so a host can say "no custom font" or "no custom palette", these overrides no longer compile. A non-null `!!` cast is no fix, because it turns a legitimate "nothing" into a crash.

So I'll make both return types nullable and keep the plain delegation. That also means the interface these overrides implement has to declare nullable returns, probably alongside the provider's own signatures. Every caller of `getFont` and `getThemeColorPalette` needs a look to confirm it handles null by falling back to the platform default. A test should check that a provider returning null for either method makes those calls return null without throwing, and that a non-null value passes through unchanged.